The photo search screen no longer compiles after shared pieces were reworked. The view model's photo loader now takes a place identifier instead of a location identifier. The toolbar behavior exposes the search stream as a Kotlin property. The settings and keyboard helpers are now called on the fragment itself, without the fragment passed in. The screen should build again and behave as before: same initial load, same search handling, same permission fallback, same back navigation after a photo update.

Today PhotoSearchFragment calls openAppSettings(this@PhotoSearchFragment) when the camera permission is denied with no rationale. It calls hideKeyboard(this) before navigating back after a photo update. It calls viewModel.loadPhotos with a named locationId argument. It reaches the search stream through toolbarFragmentBehavior.getSearchStreamObservable(). Those signatures have moved. The helpers are probably now extensions on the fragment. Sibling fragments likewise switch to property syntax on the toolbar behavior (displayHomeAsUp, title) and on some view models. So every call site in this file needs to follow.

The fix is mechanical and keeps the logic the same. I call openAppSettings() and hideKeyboard() on the receiver. I pass placeId = null in both initial loads, the event-title path and the empty-query fallback. I read searchStreamObservable with the same safe call. The early return that keeps the event-title load from also triggering the empty-query load stays. I keep named arguments rather than going positional, because a silent parameter reorder would otherwise slip through. Other call sites of loadPhotos and of the old helper signatures elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. Opening the screen with an event title triggers exactly one load, with that title and a null place. Opening it without one loads an empty query. A photo update hides the keyboard and navigates back.